On the supplier order detail screen, order-detail and ship ("supplier_send_goods") responses can get mixed up. When both requests are in flight, a reply is parsed as whatever kind of request was sent most recently rather than the kind that produced it. A detail reply can then be treated as a ship result, or a ship reply as order details, which gives wrong toasts, a wrongly hidden or shown bottom bar, or a broken detail view. Each response should always be handled as the kind of request it answers, however the requests overlap or complete.

Right now sendRequest stores the type in requestType and then posts every request with request code 0. So the callback's case 0 is hit for both detail and ship replies, and it picks onOrderDetailResponse or onSendGoodsResponse by reading requestType. That field only holds the type of the last sendRequest call. Picture a ship request sent while a detail refresh is still pending, or a detail refresh started by pull-to-refresh before the ship reply comes back. The reply that arrives gets parsed according to the later request. Meanwhile a separate case 1 already holds ship-handling logic that is inline and nearly the same as onSendGoodsResponse: it parses CommonalityDTO, toasts the message, hides bottomLayout and refetches the detail on error==1. Nothing routed through sendRequest ever reaches it.

The fix that fits the code already in place is to pass type as the request code in RequestSender.post. Each reply then carries its own identity back to the callback. Case 0 calls onOrderDetailResponse unconditionally, and case 1 delegates to onSendGoodsResponse, so the duplicated inline parsing goes away. I prefer this to a queue of pending types or a per-request flag. The callback already switches on requestCode, so the request code is the natural tag. I keep requestType as a record of the last call but stop using it for dispatch, and I update its comment and the doc comments on sendRequest and onSendGoodsResponse. Before removing the inline case 1 body I still need to confirm that onSendGoodsResponse does the same things, namely the toast, hiding bottomLayout and calling requestOrderDetail. I also need to check whether anything else posts with code 1 and expects that inline handling.

A test should start a detail request and a ship request in overlapping order and deliver their replies in both orders. Each reply must reach its matching handler. pullRefresh.onRefreshComplete still runs for both codes.